Every branch of SaveResponseTransaction's execute switch copies this.response into its own throwaway local (r, r2, r3, r4) before calling body() and inserting. That clutter hides the fact that all branches do the same thing. Tidy it so each branch reads the response field directly, with behaviour unchanged.

Today each case of the switch on kind binds this.response to a fresh local of type Response and then inserts the cast body into the Realm. Cases 0 and 1 first delete all MovieModel rows. Case 2 and default first delete all SeriesModel rows. The locals add nothing: they are assigned once and read once, and they use the raw Response type. Referring to response directly removes four names and makes the branches visibly identical apart from the model class. I am keeping the structure otherwise as it is. Merging cases or pulling the model class into a variable would be a bigger change than this cleanup needs.

Behaviour has to stay exactly the same, including the order in which delete happens before insert within the transaction. The unchecked cast of body() to Collection stays too, so a null body still fails at insert after the delete, as the comment warns. That is outside this change. Whether response is assigned only in the constructor still needs a look, but inside execute the read is equivalent either way. Existing tests, if any, should still show that kinds 0/1 replace movies and other values replace series.